Enderite leggings and boots apply their effects even when they are only carried in the inventory. Leggings in op mode strip levitation and boots grant speed just from sitting in a hotbar slot. These effects should only apply while the piece is actually worn in its armor slot.

Right now `inventoryTick` on the leggings runs for any slot the stack occupies. In op mode it calls `removeEffect(MobEffects.LEVITATION)` unconditionally, and otherwise it removes levitation when the shift option is on and the player is sneaking. The boots' override likewise refreshes speed whenever their own conditions hold. Neither checks where the stack is, so a pair carried in slot 0 behaves like worn armor. The leggings' doc comment even says "unconditionally". The simplest gate is an early return when `getItemBySlot(getEquipmentSlot())` is not the same stack instance. I compare by identity on purpose: a second identical pair in the backpack while another is worn should not count twice. I also fix the comment to say "while worn". The cast to `Player` is already assumed in these methods.

Tests should put the item in inventory slot 0 only. For leggings in op mode, a levitation effect should survive a tick. For boots in the End, no speed should appear. The worn cases should keep passing.